The mod's test classes write every item reference in full as SurvivalItems.ROCK, SurvivalItems.STONE_AXE and so on. This repeated prefix makes the assertions long and hard to scan. I want the tests to refer to the items by their bare names, such as ROCK.get() and STONE_AXE.get(), matching across the test files. No test's behaviour should change.

In SurvivalModTest, the creative tab test asserts that `SurvivalItems.ROCK` is the first entry and `SurvivalItems.STONE_AXE` is both entry 46 and the tab icon. It also builds a throwaway tab that adds `SurvivalItems.ROCK` twice to check for the `IllegalStateException`. The `SurvivalItems.` prefix adds noise without adding meaning, since the names are already clear. MasonWorkbenchTest, BlockJobsTest and ItemJobsTest have the same pattern. So I'll add a static wildcard import of `net.priderio.survival.item.SurvivalItems.*` next to the existing `Assertions.*` one and strip the prefix wherever it appears in each file.

I'm using a wildcard static import rather than naming each constant, because each test touches a different handful of items. I'm leaving `SurvivalBlocks.UNFINISHED_DULL_GOLDEN_KNIFE_BLADE` and `Items.f_42383_` qualified in this file. BlockJobsTest also statically imports SurvivalBlocks, so I need to check that no bare names collide between the two classes. Where the plain `SurvivalItems` import becomes unused, it should go. That is true in the other test files; whether this file still needs it elsewhere is worth a quick check. The assertions, including the count of 99 and the positions 0, 46, 56 and 98, stay exactly as they are. The check is simply that everything compiles and still passes.